Our Robolectric UI tests start activities and never tear them down. Those activities, and the Compose work their teardown would post, linger into later tests in the same sandbox. Depending on run order, later screens can stop updating and waits time out. On top of that, the helpers for finding the app's token store, signing in and waiting for text are copied or scattered across test packages. I want every test to leave nothing running behind it, and these helpers kept in one shared place, so that tests pass in any order.

Right now each screen test starts its activity with Robolectric.buildActivity(...).setup() and drops the controller. HubTest's file defines interceptorContext, prefs, waitFor and waitForText as internal functions. Other tests import signInWhereTheAppReads, waitFor and waitForText from an errors package. The shared testing file only holds TestServer. So there are two homes for the same logic, and nobody owns the activities that were started.

The breakage comes from those orphaned activities. Between tests Robolectric discards pending main-looper messages. Compose's AndroidUiDispatcher is static, so if a dispatch it posted gets dropped, the global snapshot stops sending apply notifications. That affects every later test in the sandbox, not just the next one. A symptom like that depends on test order and is hard to trace back to its cause.

I'll move the helpers into the testing file next to TestServer. I'll also add signInWhereTheAppReads, which signs in through interceptorContext(), because that is where AuthInterceptor actually reads its tokens. For teardown, a per-test fix would mean every test keeps its own controller, and some tests launch inside private helpers, so that doesn't scale. Instead, a shared launch(type) builds and sets up the activity and records the controller. closeLaunched() then runs pause, stop and destroy on each recorded controller, clears the list, and idles the main looper, so that whatever teardown posted actually runs instead of being dropped. I wrap each controller's pause, stop and destroy in runCatching. Some activities probably finish on their own, for example when ForcedReLoginTest's refused refresh starts LoginActivity. A failing lifecycle step there shouldn't hide the test's real result or skip closing the rest.

Callers need updating. HubTest, HozurGhiabActivityTest, DailyCurrencyActivityTest and ForcedReLoginTest switch to launch() and call closeLaunched() in an @After. HubTest's @After also leaves live tokens afterwards. The errors-package copies need a look and probably need removing, along with other tests not covered here. waitForText gains an optional substring flag, default false, so existing exact-text waits keep their behaviour. To check the fix, run a screen test followed by another Compose screen test in the same sandbox. The second test's waitForText should succeed, and ForcedReLoginTest's login assertions should still hold.